The Butter Knife binding class for MessageBox2 does not fit the rest of the Android build. It marks its constructor and unbind() with annotations from an unclear l0 package. It also reads view ids from R.ViewIds and com.xochat.dn.R.ViewIds, where generated R classes normally expose ids under id. The wanted outcome is a binding that compiles against the app's real generated resources and the standard AndroidX annotations, so that lint's main-thread and must-call-super checks apply. Its behaviour must stay the same: the same views, the same click handlers and the same unbind rules.

Right now MessageBox2_ViewBinding looks up five views from the source view: attest_ic_success, tv_title, tv_summary, btn_call_return and btn_menu_public_452_white. It keeps the two clickable views in fields so unbind() can detach their listeners later, and it routes their clicks through DebouncingOnClickListener to close and goHomePage. The constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. What those types are is unclear. They are not the annotations Android tooling understands. The ids come from R.ViewIds, plus com.xochat.dn.R.ViewIds for tv_title, and the aapt-generated R classes probably only offer the nested id class.

So the problem is mainly that the names are wrong, not the logic. I could keep the names and add shim types: an l0 package holding g1_2 and i_2, and a ViewIds alias inside R. That would spread the odd names further. It would also fail for R, because R is generated and cannot be edited by hand. The clearer fix is to use androidx.annotation.UiThread on the constructor, androidx.annotation.CallSuper on unbind(), and R.id everywhere. That is also what Butter Knife itself emits. The same rewrite is needed in the other binding classes, such as LetterChatFragment_ViewBinding, PhotosAuthenFragment_ViewBinding and SetVideoMainPopWindow_ViewBinding, so they stay consistent. I still need to confirm that the androidx.annotation dependency is on the classpath for every module involved.

One edge case is the split between two R classes. tv_title resolves through com.xochat.dn.R while the others use the imported com.minenor.xiaotu.R. I must keep that split exactly and only change ViewIds to id. Collapsing everything onto one R class could point tv_title at a different, or missing, id. In each castView call, the id passed must stay the same id used in the findRequiredView just before it, because that id only feeds the error message. The description strings such as "field 'btn_call_return' and method 'close'" stay as they are.

Nothing else in the class changes. The view fields, the listener bodies and the unbind() guard that throws IllegalStateException("Bindings already cleared.") all stay the same. I also have to check that every com.xochat.dn.R.Id reference in sibling files becomes com.xochat.dn.R.id, since those use a third spelling.

A test should inflate MessageBox2's layout and construct the binding. It should then check that each of the five target fields is non-null and has the expected type, that clicking btn_call_return calls close and btn_menu_public_452_white calls goHomePage, and that a second unbind() throws. Just compiling the module already covers most of the regression.